In the download screens (the completed-downloads tab and the single-season episode list), tapping "编辑" shows the delete bar and a select-all box, but the rows never show their own checkboxes. The user can't pick individual items to delete. Rows should show a checkbox in edit mode and hide it otherwise, and that checkbox should reflect and update the item's checked state so that selective delete works.

Today DownloadTabAdapter.convert fills the head image, the name and the completed/playing fields, and it ignores the R.id.ckbox view entirely. The activities toggle edit mode and walk mAdapter.getDataList() looking at each item's checked flag when deleting, and setListAllChecked flips those flags and calls notifyDataSetChanged. The adapter has no edit-mode state of its own, though, so nothing ever makes the per-row box visible or ties it to the item. I'll add a public boolean inEditMode field on the adapter, since the callers already assign a flag on it directly, and rename those casts and assignments to use it.

In convert I'll set the ckbox visibility from inEditMode and set its checked state from item.isChecked() on every bind. That way recycled rows don't carry a stale tick, and select-all or leaving edit mode refreshes correctly after notifyDataSetChanged. For user taps I'll use a click listener that reads the CheckBox's own isChecked and writes it back to the item. I'm avoiding a checked-change listener because setChecked during binding would fire it on recycled views.

A test should pin down three things. The boxes are hidden outside edit mode. Select-all shows in every row. Ticking one row means only that item is passed to deletion.